The bookstore fragment, and several reader, dialog and presenter classes alongside it, are cluttered with casts that do nothing. View lookups are cast to the type of the field or local they are assigned to, and string and collection arguments are cast to CharSequence or Object before being passed to the emptiness helpers. The casts make the code noisier, draw lint warnings and hide what each check really tests. They should go, with every screen behaving exactly as it does now: the same views bound, the same banners shown or skipped, and the same read-history entry shown or hidden.

Right now initViews binds recyclerView, errorLayout and banner through explicit casts on findViewById, and initListeners does the same for readHistoryText. Since findViewById became generic, the assignment target already fixes the returned type, so these casts add nothing. One cast I keep is the inline ImageView cast around iv_net_error. There the call result feeds straight into setImageResource, so no assignment exists to infer the type from. The same pattern shows up in LocalTxtPageLoader, PageLoader2, CatalogDialog, LoadingDialog and BookDetailPresenter. I'm cleaning them together so the codebase reads consistently.

The riskier casts are the ones on helper arguments. In showBanners the list goes through EmptyUtils.isEmpty((Object) bannerList), and showReadHistory uses StringUtils.isEmpty((CharSequence) desc). A cast to Object or CharSequence can choose a different overload. If EmptyUtils has both an Object and a Collection version, dropping the cast could change which one runs. I still need to look at the helpers and confirm that every overload the plain call now resolves to treats null and empty the same way. Elsewhere the code already calls EmptyUtils.isEmpty(this.readHistory) and EmptyUtils.isEmpty(bookDetail) without casts, which suggests the uncast form is the intended one. I'll still verify it for lists and strings specifically.

Dropping the view casts needs compileSdk at or above the level where findViewById is generic. That is probably already true, but I'll check the build config. I'll also make sure each field is declared with the concrete type: CRecyclerView, RelativeLayout, ConvenientBanner and TextView. Otherwise inference would hand back a plainer type and later calls such as setPageIndicator would stop compiling. The header is still inflated unattached, and its visibility toggles keep going through headerView lookups as they do now.

Tests should pin down behaviour, not syntax. showBanners with a null or empty list should return early and leave the existing banner pages in place. A non-empty list should still set pages. showReadHistory with null or "" should set ll_read_history to GONE, and a non-empty string should make it VISIBLE with the text. Similar checks belong on LoadingDialog's message visibility, and on the page loaders and startReading returning early when given empty chapter or catalog lists.